The batching loop in RoomChatListFragment that requests user info for room chat uids creates a throwaway local string before each loadUserInfo call, in two places. The cleanup should inline it to make the code easier to read, without changing which uids are requested or how they are grouped.

Right now the loop walks uids. When i is a multiple of 20 and the builder holds text, it calls loadUserInfo with the builder's contents and then clears the builder. After the loop it sends whatever is left. Both calls first copy sBuilder.toString() into a local named str that is used only once. That local adds nothing. The other fragments are getting the same treatment, with redundant casts such as (String) null and (Bitmap) o being dropped. So I will pass sBuilder.toString() straight to loadUserInfo in both places.

The order matters. toString() must still be evaluated before sBuilder.setLength(0). Since it is the call's argument, it is. Behaviour should be unchanged: the batch boundaries, the separator logic and the trailing flush all stay as they are. If a test exists, it should pin down that a list longer than one batch produces the same sequence of loadUserInfo strings before and after. An empty list should still produce no calls.